The activities still wrap their findViewById lookups for the top bar in explicit (LinearLayout) casts that the generic findViewById makes redundant, and the IDE flags each one. Clear out these redundant casts and any imports they leave unused, without changing behaviour.

In FeedbackActivity.onCreate I pass the outBar view to PublicUtil.initBarHeight after casting it to LinearLayout. That cast is the only reason the file imports android.widget.LinearLayout. With the generic findViewById, the return type is inferred from the target, so the cast adds nothing. The inferred type is either the parameter type of initBarHeight or the declared type of a local like outBar. The same pattern appears in FormActivity, CommonlyUseActivity, DeptPosActivity, AttendanceActivity, CloudStorageActivity, AMapLineActivity, DeptUserActivity, AssRepairMyActivity and LoginActivity, so I'm handling them all at once.

Runtime behaviour stays the same. The check against the layout's actual view class is still there, now as an implicit cast, so a view that doesn't match the parameter type fails the way it did before. In each file I drop the LinearLayout import only if nothing else uses it. Some files probably still need it, for example where a local is declared as LinearLayout. I also take out DeptUserActivity's redundant (BaseModel) cast on the DAO query. The real check is that everything compiles and the bar height still applies on each screen.